The delivery-to-address event handler no longer fits the delivery-to-address page it serves. The page now uses the generated FragmentDeliveryToAddressBinding, keeps its list adapter in `adapter`, and exposes the activity-scoped `LorveRiaSharedViewModel` as `sharedViewModel`. The handler still refers to the old binding type, adapter field and selection view model. It needs to work against the page as it is now, so that its events still do their jobs: filling the address header, updating the list, showing the error status, announcing an address update, and announcing and storing a chosen market.

The handler dispatches on a kind number. Kinds 2 and 4 cast `this.binding` to `DeliveryToAddressBinding` to set the address title and the error status. Kind 3 pushes the items to `lorveRiaAdapter`. Kind 5 calls `trigger()` on `lorveRiaSelectionViewModel.addressUpdatedEvent`. The branch that receives a `TempSelectedMarket` calls `trigger()` on `marketSelectedEvent` and then `selectMarket`. The fragment no longer has any of these. Its binding is `FragmentDeliveryToAddressBinding`, its adapter field is `adapter` (a `DeliveryPreferencesAdapter`), and its shared view model is `sharedViewModel`, typed as `LorveRiaSharedViewModel`. So the handler has to move to those names.

I keep the fix to renames and leave the dispatch structure and the branch bodies as they are. The shared view model already has `marketEvent`, which is the counterpart of the old market-selected event. It is getting a new `addressUpdatedEvent` trigger for the reload signal. Both are `EventTrigger`s, so I fire them with `call()` instead of `trigger()`. The adapter is nullable until onViewCreated, so kind 3 keeps the safe call and does nothing if it arrives early. Kind 5 still ignores its payload. In the market branch the order matters: the comment says the event fires before the market is stored, so `marketEvent.call()` has to stay ahead of `selectMarket(p1)`. The binding casts stay unchecked, as before.

The sibling listeners in this package are being updated the same way. The click listener and the location permission handler now call `checkLocationAndLoad` and `loadCurrentLocation`, and the service-unavailable collector uses the new listener and dialog argument names. Whatever observes `addressUpdatedEvent` to reload the address list probably still needs wiring, and I should check that. A test should show that kind 3 updates the adapter's items, that kind 5 fires `addressUpdatedEvent` on the shared view model, and that the market branch fires `marketEvent` before `selectMarket` runs with the given market.